The settings screen tests only cover the guest's quote colours: picking red-rise or green-rise, storing it, and showing the stored choice when settings opens again. Nothing covers the quote style, which the user changes on its own screen opened from the quote setting row. If that choice stopped being saved, or settings stopped showing it, no test would catch it. Settings are what a guest relies on to read quotes the way they expect. A test is wanted in which a guest switches the quote style off on its screen, and settings then shows the standard style when reopened.

The settings test class keeps and restores the user's HK line colour around each test. Its one test opens SettingsActivity through the shared Screens helper, picks a colour, and checks that SingleManager's user info holds 1 for red-rise. The quote style lives elsewhere. It appears to be a boolean in KeyValueStore under "key_user_quote_type", defaulting to true. SettingsActivity shows it as the message text of the CommonNextItemView with id quote_setting, and tapping that row opens QuoteSettingActivity.

I'll add a test that drives the real flow rather than writing the preference directly. Writing it directly would only test how settings reads the value, not how the quote screen stores it. The test opens settings, clicks quote_setting, and uses Screens.next to reach QuoteSettingActivity. It clicks iv_quote_type_off and asserts the quote screen is finishing, since picking a style should close it. Then it opens a fresh SettingsActivity and expects the row's message to equal the quote_standard string. Reading the label from a new instance, not the first one, shows the choice was stored and not just held in memory. Comparing against the resource string keeps the test independent of locale text.

Because the test writes a shared preference, I have to save and restore it like the line colour. The @Before step reads the boolean with the same default of true, and the @After step puts it back. Otherwise the order of tests could leak a non-default style into other tests. The new test declares throws Exception, probably because Screens.next can throw. I'll add the same clause to the colour test for consistency. I also need to update the class comment to cover both settings, and import assertTrue and KeyValueStore.